Several test classes each carry their own copy of the same loop: poll a context until it starts an activity, then take that intent. HomeWidgetTest has a private helper for it, while WallpaperTest and ThemeTest inline it with one-element arrays. The shared test base should offer this wait-for-the-next-started-intent step once, so tests stop duplicating it.

In the base class, follow(Activity, long) already polls shadowOf(from).getNextStartedActivity() through waitFor into a one-element array and returns null if nothing arrives. It then builds and sets up the target activity. The tests that only need the intent, to inspect extras or pass it to newIntent, can't use follow. So they repeat the loop, and one of them polls the Application rather than an Activity. I'll pull the polling into its own public static method that returns the intent or null. follow will call it. Its parameter will be ContextWrapper, not Activity, because shadowOf resolves for both Activity and Application, and ThemeTest waits on RuntimeEnvironment.getApplication().

Returning null instead of asserting keeps follow's contract unchanged. Callers then add assertNotNull themselves, which replaces HomeWidgetTest's private waitForStart and the assertTrue(waitFor(...)) wrappers in WallpaperTest and ThemeTest. WallpaperTest needs the assertNotNull import. There's no new behavior to test. The existing flows must still pass with the same timeouts they use now.